The Room entity classes across the widget, printed edition and surveys features follow no common naming or package convention. One is plural, one has no suffix, and one has a generic Spanish name. This makes it hard to tell persisted models apart from domain models. The entities should follow one consistent convention, and the database keeps its current stored data and behaviour.

RoomDB registers SectionsWidgetEntity, EILocalFile and Respuesta as its entities at version 1, with exportSchema off. Only the widget class signals that it is an entity, and even that name is plural while its DAO is SectionWidgetDao. I want every persisted class to carry an Entity suffix and a name that matches its DAO: SectionWidgetEntity, LocalEIFileEntity and SondeoRespuestaEntity. The printed edition and survey entities move into dedicated entity subpackages. Here that only means updating the imports and the entities array. The version number stays at 1.

The risk is the schema. The class comment warns that with fallbackToDestructiveMigration, a version bump without a migration wipes widget, EI file and survey rows. So I keep the version as it is. I still need to check that each entity declares an explicit tableName, and that its column names do not depend on the class name. Otherwise the table names change, the identity hash no longer matches, and existing installs fail or lose data. Every DAO, repository and mapper that references the old class names also needs updating. A test should open a database created with the old schema and confirm that its rows are still readable through the DAOs.